The group chat fragment TUIGroupChatFragment1 still imports its dialog, density, progress and toast helpers from the old com.baidu.ocr.ui.util and com.pridatec.oasismedical.util packages. It also takes the chat message list, voice recorder view and custom chat row provider from com.hyphenate.easeui.widget. The app is consolidating these helpers under com.brameria.hhylyh.util and the IM widgets under com.pridatec.im.widget. This fragment should use those home packages, like the neighbouring chat and home fragments, so there is one place for each helper and behaviour stays the same.

Right now the fragment pulls DialogUtil from com.baidu.ocr.ui.util and DensityUtil and ProgressUtil from com.pridatec.oasismedical.util. In the camera-permission denial branch it also calls ToastUtil by its fully qualified com.pridatec.oasismedical.util name. Its EaseChatMessageList, EaseVoiceRecorderView and EaseCustomChatRowProvider come from the easeui widget package. Other fragments in the same sweep, such as TUIGroupChatFragment2, MyRoomFragment and SheQuFragment, are moving to com.brameria.hhylyh.util.DialogUtil, DensityUtil, ToastUtil and StringUtil, and to com.pridatec.im.widget for the chat widgets. This file should follow so the app does not depend on two copies of each helper.

The smallest change is to retarget the imports and the one inline qualified ToastUtil call. The call sites should not need editing. That holds only if the com.brameria.hhylyh.util and com.pridatec.im.widget classes keep the same static method names and signatures the fragment already calls. I probably need to check that for DialogUtil, DensityUtil, ProgressUtil, the showToast(Context, String) overload, and the EaseCustomChatRowProvider interface. The message list's layout references and how it is wired also need a look, since the widget class is moving packages. I leave the other easeui imports alone, including PopWinMenu, EaseAlertDialog, EaseCommonUtils and EaseUserUtils, because they are not part of this move.

Nothing should behave differently. The main check is that the fragment compiles and the group chat opens with its message list, voice recorder and custom rows rendering as before. Denying the camera permission should still show the "用户没有允许相机权限，使用会受到限制！" toast. Dialogs and progress indicators should still appear.